The cookie expiry loops in CookieStorage cast each entry from the iterator to Map.Entry<String, Integer>, even though the iterator is already typed that way. The cast is noise and may draw a redundant-cast warning. The loops should read cleanly and behave exactly as they do now.

In both expiry loops, the iterator `it` comes from `expiryDays.entrySet().iterator()` and is declared as `Iterator<Entry<String, Integer>>`. So `it.next()` already returns the entry type the local variable wants, and the explicit `(Map.Entry<String, Integer>)` cast does nothing at runtime. It just clutters the loop body and probably trips a redundant-cast lint. I'm dropping the cast in both places and assigning `it.next()` directly. I'm not rewriting the loops as enhanced for-loops, because the explicit iterator might be wanted for removal or kept for consistency, and that is outside this cleanup.

The `@SuppressWarnings("unchecked")` on each iterator declaration stays as it is. Whether it is still needed depends on how `expiryDays` is declared, and that still needs a look. Behaviour is unchanged, so the existing cookie-expiry tests should pass as they are. It's enough to confirm that the code compiles without new warnings.